In the call log list, contact avatars sometimes show the wrong person's photo after fast scrolling. A recycled row can receive a photo that finished loading for an earlier contact. Each row should only ever display the avatar of the contact it currently shows.

Right now ContactPhotoTask keeps a weak reference to the row's avatar ImageView. When it finishes, it sets the bitmap (scaled via AppUtils.scaleBitmap to 800) whenever that view is still alive. RecyclerView reuses views, so by the time an older task completes, the same ImageView may already belong to another call entry. The stale result then overwrites the correct avatar. The same thing happens after a cached bitmap from DataQueries.loadBitmap is set synchronously, because an earlier task for that view can still land afterward.

I'll record the current task on the ImageView through its tag at bind time. In onPostExecute I'll apply the result only if the view's tag is still that task. On the cached-bitmap path I'll clear the tag, so any pending task becomes a no-op. Cancelling old tasks would also work, but it needs a handle to the previous task. The tag check is simpler and local.

Both branches that start a task need the tag set before execute. I should check whether anything else in the project uses the avatar's tag, since this would conflict with it.

A test should bind a holder, rebind it to a different contact, and then complete the first task. The avatar must keep the second contact's image. The same test should also cover the case where the rebind uses a cached bitmap.